The image sticker test only checks that tapping an item in the sticker keyboard places a sticker. It never checks that the sticker's preview image actually appears in the list. A broken preview could ship unnoticed, so the test should also confirm that the thumbnail shows.

Right now the test in ImageStickerFragmentTest waits for recyclerViewStickerCollection to hold a sticker. It then clicks the view holder at adapter position 1 and waits for sticker_view_container to get one child. Nothing looks at what the item displays. An empty or failed thumbnail would still pass, because the click handler works without the image. I want to read the item's image view and assert that it ends up with a drawable before the click happens.

The item layout is probably data-bound. So I'd get the binding from the item view through DataBindingUtil.getBinding with StickerPreviewBinding and use its imageView, rather than doing a findViewById on a guessed id. The image is likely loaded asynchronously, so the check goes through waitFor on preview.drawable, wrapped in assertNotNull with a clear message. The position-1 holder must already be bound at that point. The existing click already assumes this, and the new check needs new imports but no other changes.